Calling commit() on the XML preferences editor writes the file directly on the caller's thread, while apply() writes on a background writer. The two can overlap or land out of order, so a later commit could be overwritten by an earlier pending apply. Commits should be ordered with applies and still block until done.

Right now commit() calls writePrefsFile(snapshotEntries()) inline on whatever thread invokes it. apply() probably hands its snapshot to writeExecutor, so an apply queued just before a commit can still be running or waiting when the commit writes. That means the file can briefly see two writers, and the stale apply can finish last. To order them, I take the snapshot on the caller thread as before, so it reflects the edits made up to that point. Then I submit the write to writeExecutor and block on get(). This keeps commit synchronous and returning the write's boolean result. If the executor is single-threaded, which I should confirm, this gives strict FIFO with pending applies. Simply locking around writePrefsFile would stop overlap but would not preserve order.

On InterruptedException I restore the interrupt flag and return false. On ExecutionException I print the stack trace and return false, matching the boolean contract. One edge case is calling commit from the writer thread itself, which would deadlock. That probably doesn't happen, but it is worth checking. A test should queue an apply followed by a commit with different values and assert that the file ends with the commit's value and that commit returns true.